The QR code scanner screen leaks resources when it goes away. Network requests it starts for decrypting a scanned link, or for the other lookup it makes, keep running after the screen is destroyed and can still call back into a dead activity. The camera source is never released when the activity is torn down. The input stream opened to decode a picked gallery image is never closed. All three should be cleaned up by the time the screen is finished, so that leaving the scanner frees the camera, the stream and pending work.

Today qrDecrypt and the similar method below it pass their subscriptions to mNetworkManager.addToCompositeDisposable, and the comment there says the activity itself holds nothing. So a request in flight when the user leaves keeps its subscriber alive. That subscriber references the activity, and its success or error branches then show toasts and run other UI work against an activity that no longer exists. The activity also never calls release on mCameraSource when it is destroyed, so the camera can stay held. In onActivityResult the stream from contentResolver.openInputStream goes straight into BitmapFactory.decodeStream and is never closed.

I don't want to pull the subscriptions out of the network manager's composite, because other code probably depends on that bookkeeping and I don't know when the manager clears it. Instead I'll keep a CompositeDisposable owned by the activity as well. Each subscription then gets added to both, using `.also { mDisposables.add(it) }` on the Disposable that subscribe returns. Disposing one that has already been disposed is a no-op, so it doesn't matter which composite fires first.

A new onDestroy will dispose the activity's composite, release mCameraSource and set it to null. The camera source may already be released somewhere else, such as onPause or onStop, and that still needs a look to be sure a double release is harmless. It is already nullable, so the safe call covers the case where it was never created. For the image, wrapping the stream in `use` closes it even if decoding throws. openInputStream can return null, and `use` accepts a nullable receiver, so decodeStream gets null and the behaviour matches today. The comment in qrDecrypt has to be updated so it no longer says the activity doesn't hold the subscription.

A test should finish the activity while a decrypt request is still pending and check that no callback runs afterwards. It should also check that the camera source is released on destroy, and that the image stream is closed after decoding.